The live player screen's view contract and presenter use names that don't match what the code does, which makes the screen hard to read and easy to misuse. The "show player layer" hook actually opens the referral share dialog. "Show live ended" just closes the screen. "Show subtitle" opens the main screen with an action. "Show title hint" copies a coupon serial to the clipboard. The presenter's "page number" is really the live stream id. The presenter, the activity and the product list controller should all use names that describe the real behaviour. Nothing the user sees should change.

Right now the activity's showPlayerLayer builds a LiveMgmShareDialogFragment from the presenter's pageNumber and shows it under the "SHARE_DIALOG" tag. The share icon's click handler calls presenter.refreshView, and that method only calls view.showPlayerLayer. showLiveEnded does nothing but finish(). It is reached from the error dialog's negative button and from the presenter's finishLive and onPauseLive. showSubtitle forwards straight to presenter.openMainWithAction. showTitleHint copies the given string to the clipboard with a "copy done" message. The product controller's product-click listener calls showSubtitle, and its coupon-copy listener calls showTitleHint. So none of these names says what happens. pageNumber is read from the "ARGS_LIVE_ID" extra, saved back under that key, and passed to fetchLiveStreamingViews and fetchLiveHotProducts. It is plainly the live id, not a page.

The cause looks like generic placeholder names on the contract that were never brought in line with the implementations. I'll rename each contract method after its effect: showMgmShareDialog, closePlayer, openMainWithAction, copyCouponSerialId. I'll rename pageNumber to liveId and refreshView to showMgmShareDialog, so the presenter method and the view method it drives share a name. The explanatory comment on the error dialog mentions showLiveEnded by name, so it has to follow the rename. While I'm in the contract and presenter, I'll also fix two misleading parameter names: setOrientation's sensor becomes orientation, and showError's s becomes msg.

I'm keeping this a pure rename and not restructuring anything. For example, I could drop the pass-through refreshView and have the activity open the dialog directly. That would move the decision out of the presenter and widen the change for no real gain. I'm also not touching the "ARGS_LIVE_ID" bundle key. Intent senders and saved-state restoration depend on it. The key currently holds a String in the intent and an Int in saved state, and the comments already describe that split, so only the Kotlin property name changes.

Edge cases are mostly about missing a call site. Kotlin will flag any remaining override or call to an old contract name. Still, anything else that implements LivePlayerContract.View, or calls the presenter's pageNumber or refreshView, needs a look across the project, since those would break at compile time too. Reflection or string-based references would not be caught by the compiler, so a quick text search for the old names is worthwhile. The restore path keeps its fallback order unchanged: the intent String parsed with toIntOrNull, then the saved Int, then 0.

Behaviour is meant to stay identical, so tests should pin that down. Tapping the share icon should still show the share dialog built with the same id that was passed in as "ARGS_LIVE_ID". The error dialog's negative button, finishLive and onPauseLive should all still finish the activity. A product click should still route to openMainWithAction with the same action string. A coupon copy should still put the serial on the clipboard. A save-and-restore round trip should restore the same live id, and a missing or non-numeric extra should still fall back to the saved value and then to 0.